People can see a wrong or bad answer from the assistant in a chat, but there is no way to report it from the chat screen. We want a user to be able to report a specific answer with a category, a free-text description, or both, plus optional extra details. The report should include the answer, the question that led to it, and which model produced it. The user should get a clear notice if the report is incomplete and a confirmation once it is sent. This feedback helps us find and fix poor answers.

At the moment, ChatViewModel exposes the importer, the file reader and the engine status flows, but nothing that turns one message into a report. ReportSender is already wired in as reportApi, and the reporting UI state appears to live in composerState, where reportingMessage marks the answer being reported. What is missing is the step that gathers the context and sends it. I will launch in viewModelScope and stop quietly if there is no current chat or if the message id is not in that chat's messages. Then I validate: I trim the notes, and if both the notes and the reason are blank, I set a notice asking for a category or a description and send nothing. The prompt is the last USER message before the reported one, so it can be null if the answer has no earlier user message. The model id and name come from engine.activeModel and are also null if no model is active.

For the payload, the description falls back to the reason when the notes are blank. A blank reason becomes null, and the details are trimmed and become null if empty. Before sending, I clear reportingMessage so the dialog closes. The send itself goes through the existing fg6.Z and ChatLambdaContinuation dispatch with its own tag rather than a direct call to reportApi. That means ReportSender needs a continuation-passing send overload that wraps a failure in a FailureResult. The success or failure notice is probably set on that path, and I should check this. Separately, I am adding a nullable statusHolder so the metrics poll has a StatusProvider slot that stays empty until one is attached.

The test should put a user question and a wrong assistant answer in a new chat, report the answer with a unique note, and wait for the confirmation notice. It should then read the reports back over HTTP and check that both the note and the question arrived. The test's HttpClient needs JSON content negotiation installed so the payload is serialized.